Several Robolectric test classes each carry their own private helpers for reading a TextView's text, formatting epoch-second dates, and starting the app and opening a menu screen. These copies differ slightly: some format dates with SimpleDateFormat, others with java.time. The helpers should live in one shared place so every test reads and formats the same way and new screen tests need less boilerplate.

The MatchDetailsActivityCrickTest class has two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. format(pattern, epochSeconds) uses a SimpleDateFormat with Locale.ENGLISH on epochSeconds times 1000. HomeFragmentCrickTest has the same text helper. The Live and own-backend screen tests each define a day() helper that goes through DateTimeFormatter and ZoneId.systemDefault(). Both routes use the default zone and an English locale, so replacing day(x) with format("EEE, dd MMM yyyy", x) should give the same string.

I'm moving text and format into AppTestSupport as public static methods, keeping the behaviour unchanged. Callers static-import them, so call sites stay the same. In this class that makes the TextView, SimpleDateFormat, Date and Locale imports unused, so they go. The menu-screen steps (startMain, showScreen, shownFragment) go into the same support class. The existing assertions should still pass without changes. The date checks in particular are a good sign that the shared format matches what the screens show.